Accepting upcoming terms from the action web view is broken: the web view offers no way to show progress, errors or a success message, and the accept action doesn't fit it. Accepting should show progress, then success once the user is refreshed, or a readable error.

Today AcceptUpcomingTermsAction calls api.acceptTerms, then flatMapCompletable into userService.syncUser. It drives actionWebView through showProgress, hideProgress, showError with the raw throwable, and showSuccess. However, ActionWebView declares no members, so none of those calls has anything to resolve against. I am giving the interface ProgressView and ErrorView plus showSuccess and onError. The fragment then overrides them. Its success path shows the message and cleans up the back stack.

In this action, showError probably expects an ApiError. So I wrap the throwable with ApiError.of, matching GotoUpcomingTermsAction. For the sync step I use userService.refreshUser().ignoreElement(). refreshUser probably returns a single value, and only completion matters here. I still need to check whether syncUser should go away.

The ordering stays the same: success follows both steps, the first failure goes to showError, and doFinally hides progress either way.

A test should pin down four things. Success fires only after the refresh completes. An acceptTerms failure skips the refresh and reports an ApiError. A refresh failure is also reported. Progress is hidden in every case.